The coupon tabs inside the headquarters coupons screen misbehave when its view is recreated, for example after navigating away and back: tab pages can show up blank, stale or duplicated. The nested pages should belong to this screen's lifecycle and survive view recreation without being rebuilt or lost.

Right now onCreateView calls initFragments every time the view is inflated, so each view recreation builds a fresh fragment_list. initTabLayout then hands that list to a MyFragmentAdapter backed by the activity's support FragmentManager. Since this screen is itself a fragment hosting a ViewPager, the activity-level manager keeps the pages, probably under tags tied to the pager, after this fragment's view is gone. When the view comes back, the adapter likely finds those old pages and reattaches them instead of the new list entries, and the pages are never torn down along with their parent.

I switch the adapter to getChildFragmentManager() so the pages are owned by this fragment and follow its lifecycle. I also call initFragments only when fragment_list is null, so the page instances stay put across view recreation and match what the child manager restores. A test should leave and return to the screen and check that each tab still shows its content and that no extra fragments pile up in the activity's manager.